The image preview screen's setup code is hard to read. Every view lookup carries a cast that adds nothing. The click handlers use parameter names like v17, v18 and v110 that mean nothing and suggest a numbering that doesn't exist. The JPEG quality value sits in a clipped variable named qual. I'd like this tidied so it reads like the rest of the app's screens and is easier to maintain and review. Nothing should change for the user: every button, the seek bar, saving and sharing, and the saved JPEG quality must behave exactly as before.

In onCreateView the fragment inflates fragment_imgpreview and looks up each widget with an explicit cast. These include the TouchImageView for the photo, AppCompatTextView for the info text and seek bar value, AppCompatSeekBar, a row of AppCompatImageView tool buttons, and the RelativeLayout around the seek bar. Each button gets a lambda listener whose single parameter is never used. The names of those parameters are unclear: v17 on both the save and share buttons, then v18, v19, v110 and on up to v113. In the save path, the compression quality comes from Prefs under "quality" with a default of 90, held in a local called qual.

Nothing here is broken at runtime. The cost is noise. The casts repeat what the field types already say. The numbered lambda names look meaningful but aren't, and anyone reading them could wonder whether they're referenced somewhere. The settings fragment, the photo size dialog, the colour picker preference and the display fragment are getting the same treatment, so this screen should match them.

For the lookups I'll drop the casts and let findViewById's generic return type infer the target from the field. This needs the compile SDK to have the generic signature. The display fragment already assigns findViewById results to its buttons without casts, so it probably does, but that's worth confirming against the build config. One could instead keep the casts and only rename things, or switch to view binding. View binding would add a generated class and touch the layout setup far beyond what's needed. Keeping the casts leaves the clutter that prompted this. Lambda parameters all become v, the usual name for a View in a click listener. qual becomes quality. The lambda bodies stay exactly as they are: shareImage(true), startBrightness(true), startContrast(true), startHue(true), startSaturation(true), applyBlackWhite(true), resetAdjustments(true), and the save handler's bitmap extraction and interstitial call.

The main subtlety is that dropping a cast doesn't remove the type check. The compiler still inserts a cast that is checked at runtime when the value is stored in the typed field. So if the layout ever puts the wrong widget type under one of these ids, a ClassCastException still occurs. It now arises at the assignment rather than at an explicit cast. That matches the reworded comment in the colour picker preference. Behaviour doesn't change in this respect, only where the check sits in the source. The inner v parameter names inside onCreateView don't clash with the outer local named view, so no shadowing error arises. The toolButtons array is still built after every button lookup, as its comment requires, and its element order is untouched.

The quality rename is local to the try-with-resources block. Only the compress call reads it, so nothing else needs adjusting. The default of 90 and the "quality" key stay the same, which matters because the settings screen writes to that key. Other things in the file are left alone, such as the deprecated setBackgroundDrawable call and the explicit flush and close inside the try-with-resources. Neither is part of this cleanup.

A test should confirm the screen behaves identically. Inflating the fragment should yield non-null, correctly typed views for every id. Tapping each tool button should invoke its matching action with true. Saving should still write a JPEG compressed at the quality stored in Prefs, or at 90 when nothing is stored. A layout mismatch test is optional but would pin down that a wrong widget type still fails fast at the assignment.